When a member signs in through the web profile, the app keeps the access token the airline's sign-in page handed over. If that token dies, for example because the member signs in on another device and the token gets renewed there, the app has no way to recover. Its profile requests simply fail. The app should renew a dead token with the member's refresh token and carry on. If the renewal itself is refused, the member should be signed out. The test stub server and the account endpoint tests should behave like a real authorisation server for this flow.

The account endpoint tests today post forms through ApiRequest to the stub server's sign-in, forgot/change password and enrolment endpoints. The helper can't send request headers, so nothing can call the profile endpoint with a Bearer token. When a request fails, errorText turns the VolleyError into the response body, "HTTP " plus the status code, or the error's toString. A refused authorisation then looks like any other failure, and the profile refresh can't tell that it should renew the token rather than just report an error.

For the refresh path to react, the failure has to be recognisable by kind. I'll have errorText return the class name when the error is an AuthFailureError, so the caller sees "com.android.volley.AuthFailureError". I prefer this to parsing status codes or bodies: the type is what Volley already uses for a refused authorisation, and it doesn't depend on what a given server writes in the body. The profile refresh, and probably the session code around OAUTH_DATA, still need a look. They should try the token endpoint on this error, and sign out if the renewal is also refused.

The stub server has to act as an authorisation server. Its profileToken endpoint should hand out a token and a refresh_token. Its oauth/token endpoint should take refreshToken and answer with a new access_token while keeping the same refresh_token. After a renewal it should refuse the replaced token on the profile endpoint, and it should refuse an unknown refresh token outright.

In this test file I'll give post an overload that takes a header map and passes it as REQUEST_HEADERS. The existing two-argument form delegates to it with no headers. A small profile helper will send "Bearer " plus the token. The new test should pin down four things. The renewal returns the same refresh token. The new access token loads Mia's profile. The old token fails with AuthFailureError. An unknown refresh token fails the same way. The WebView test separately covers the app-level behaviour, where a dead SSO token is renewed and a failed renewal signs the member out. There I'll generalise the token-fetching helper to return the whole reply so it can read the refresh token too.